The trip DAO implementation, along with the route, city and line DAOs, talks to the persistence and lifecycle libraries through single-letter names such as f, c, b_2, i and j, and through methods like a(), b(), g(), h() and i(). Nobody can tell which call begins a transaction, binds a null, releases a query or registers for table changes, so reviewing or changing this code is guesswork. The DAOs should use the libraries' real public class and method names. Stored rows, SQL text and what callers see from insert, the running-trip query and its live data must not change.

TripDaoImpl extends TripDao and keeps a database handle typed as f. It also holds an insertion adapter typed c, deletion and update adapters typed b_2, and a shared delete-all statement typed j. Each adapter overrides a() to return its SQL. The insertion adapter also overrides a(android.arch.b.a.f, Trip) to bind nine values. insert() calls g(), then the adapter's a(trip), then i(), and finally h() in a finally block. The running-trip query builds an i with i.a(_sql, 0), runs it through __db.a(...), maps the cursor, and calls b() on the statement afterwards. The live variant subclasses android.arch.lifecycle.b and overrides c(). It registers an android.arch.b.b.d.b observer through __db.j().b(...) and returns the result of .a().

These names are the whole problem. It is unclear why the code names things this way, but the meaning can only be recovered from the call sites. The worst case is the statement's overloaded a. With one int argument it binds null. With an int and a String it binds a string. With an int and a number it binds a long or a double, depending on the argument. A reader cannot see which bind is happening without checking each argument's type. The same holds for g/i/h, which only read as begin, mark successful and end transaction because of the try/finally shape.

I will switch to the public Room and lifecycle types and leave the code's structure alone. Those types are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker and its Observer, SupportSQLiteStatement and ComputableLiveData. The overrides become createQuery, bind, compute and onInvalidated. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, acquire, query, release, invalidate, getInvalidationTracker().addWeakObserver and getLiveData. I could hand-write the DAO differently or add a wrapper layer. That would change behaviour I would then have to re-verify. A one-to-one renaming keeps every SQL string and every bind index exactly as it is.

Each overload has to map to the right typed method. Null checks still pick the null bind for title, start, destination, start_time and end_time, and every other branch binds a string. The id, count and the 1/0 value for is_running bind as longs. Distance at index 8 binds as a double, which probably matches the getter's type; I will confirm that in Trip. The nullif(?, 0) id handling and INSERT OR REPLACE stay in the SQL, so an unset id still becomes NULL. In the live query, the statement must still be acquired once and released only in finalize. The observer must still be created lazily on the first compute, and a table change must still trigger invalidate().

The same renaming has to go through RouteDaoImpl, CityContentDaoImpl and LineDaoImpl, which use the same short names. LineDaoImpl keeps its generic type parameters. Every file gets the same full set of imports, even where some classes might go unused. Any other DAOs, and the database class that constructs these implementations, probably still pass or declare the old f type and need a look so everything compiles against RoomDatabase.

A test should insert a Trip with id 0 and a null title. It should check that the returned id is positive and that the stored title reads back as null. Another test inserts one trip with isActive() true and checks that the running-trip query finds it, then sets it inactive and checks that the query returns nothing. A live-data test observes getRunningTripLive, inserts or updates a row in my_trip, and expects a fresh value. A final check is that delete-all empties the table.